The event that draggable views send when they cross their parent's bounds is called ClickEvent2. That name suggests a second kind of tap, which misleads anyone writing or reading level listeners. It should be renamed everywhere so the name says what the event means. Behaviour must not change.

In DraggableTextRunnable, mode 1 calls Intrinsics.hide on the view and posts mode 2 to the view's queue. The default branch then invokes view.onEvent with a new ClickEvent2. DraggableCardRunnable does the same with its own mode numbers. The class's javadoc already says it fires when a draggable view crosses its parent's bounds, but the name hides that. Listeners such as CheckAnswerAction, EventDispatchAction and the LambdaDispatcher branches test for it with instanceof or `is`, right next to the real ClickEvent, so the two are easy to mix up.

This is a pure rename. Every import, instanceof check, constructor call and comment that mentions ClickEvent2 has to switch to the new name. That includes the comment here about the hide-then-post ordering, which otherwise stays as it is. The class stays a subclass of TextEvent and the runnables' control flow is untouched, so the event still arrives on a later queue pass after the hide. Other files may also refer to the old name and still need a search. There is no new behaviour to test. A build plus the existing level-completion checks on edge crossing should confirm nothing moved.